The general UI-test helpers `fragments`, `idle`, `views` and `waitFor` live on the product-page object `ProductPages`, so tests for other screens, such as favorites, have to import them from a product-specific place. They should come from a shared, screen-neutral location instead, and only product-specific helpers like `open` should stay on `ProductPages`.

Right now this product detail test imports `fragments`, `idle` and `views` from `ProductPages`, next to `open`. The first three are generic. They look up fragments and views and wait for idleness, and nothing about them is tied to the product screen. Other suites, including one that works with `FavoriteFragment` and `HomeActivity`, pull them from the same product object. That coupling is misleading and makes the product page the owner of shared infrastructure.

I'm moving the generic helpers to a `Screens` object directly under the catalogue package. `open` stays on `ProductPages` because it is probably the product-specific entry point. Here only the import paths change, and the test bodies can stay as they are, as long as the signatures are unchanged. I have to update every test file that imported these helpers from `ProductPages`, including the ones that use `waitFor`. I also need to check that no other callers still reference the old location. If a file compiles and the existing tests still pass, that confirms behavior is intact.